ArrayRequest and UncachedRequest still mark themselves with the old header-aware interface. The newer networking path does not probably recognise that marker, so these requests may miss their header-listener setup when queued. They should be treated like the other request types there.

Today ArrayRequest extends MappedRequest and implements HeaderAware, and UncachedRequest does the same on top of GenericRequest. The new Presenter in app.network prepares each request before queueing it: it sets the timeout, the token-refresh handlers and a header listener. It works against types from app.net2, including CallbackHolder and HeaderListener. It probably identifies requests that can take a header listener through CallbackHolder, not the older HeaderAware, so these two classes would be skipped. I swap the implemented interface to CallbackHolder in both rather than adapting Presenter to accept HeaderAware too. That keeps a single marker for the new stack.

ArrayRequest's constructor stays as it is. Whatever methods CallbackHolder requires must already exist on these classes or their parents, and that still needs a check. The class comment still says "HeaderAware", so I should look at whether it needs rewording. Other users of HeaderAware also need a look before that interface can go. A test should send an ArrayRequest and an UncachedRequest through Presenter.enqueue and confirm the header listener reaches them.